The dispatch class `v1_2` does not build against the libraries the app actually uses. Several branches refer to helper types and calls that don't match the real Koin, kotlinx.serialization and Room/SQLite APIs. Examples are the parameter holder built for the conversation screen, the polymorphic serializer descriptor, the serializer-descriptor lookup, and statement compilation on the writable database. The module needs to compile and behave the same against those real APIs, so that conversation parameters, polymorphic serialization and database statements work at runtime.

Today the file imports a set of local-looking types: `ads.AdLoadingState`, `parameters.ParameterHolder`, `qualifier.ClassQualifier`, `serialcore.SerializerRef`, `serialkit.OpenKind` and `text.StringHelpers`. The branches call them in ways that don't match the libraries underneath. Branch 16 calls `getOpenHelper().getWritableDatabase()` and then an unclear `l(strings)`, where the intent is plainly to compile a SQL statement. Branch 18 builds `ParameterHolder` from the wrapped values plus a trailing `2`. Branch 25 builds the polymorphic descriptor through `AdEventTracker.buildDescriptor`. Branch 26 treats the first list element as a raw `SerializerRef` and calls `getDescriptor()`.

I want the body of the `when` to keep the names it already uses. So I'll import the real types under those same names with import aliases. Koin's `ParametersHolder` and `TypeQualifier` come in this way, as do kotlinx's `KSerializer` and `PolymorphicKind.OPEN`, plus `ads.loader.RewardLoading` and `logging.LogHelper`. I could instead rename every use site, but that churns many branches for no behavioural gain. Aliases keep the edit small and easy to review.

Where the call shape itself is wrong, I fix it. Branch 16 uses Room's Kotlin property access `openHelper.writableDatabase` and the real `compileStatement(strings)`. Branch 18 drops the trailing `2`. As far as I can tell, the real constructor takes the value list and an optional flag rather than an int, so the `2` probably has no matching parameter. Branch 26 uses `KSerializer<*>` with the `descriptor` property. Branch 25 calls `kotlinx.serialization.descriptors.buildSerialDescriptor`. That function is marked internal API, so it needs an `@OptIn(InternalSerializationApi::class)`. Its type parameters are a vararg, so the empty `elements` array has to be spread. The lambda that follows the vararg has to be passed as the named `builder` argument.

Some edge cases must stay as they are. The serial name stays "kotlinx.serialization.Polymorphic" with kind OPEN, and the descriptor is still wrapped in `ContextualDescriptor` with the serializer's `baseClass`. Branch 26 still uses only the first element and still throws on an empty list. Branch 18 still allows a null `conversation_id` in the array. Several things still need a look. `DispatchFunction(polymorphicSerializer, 7)` has to actually fit the builder's receiver-lambda type. The other uses of `ClassQualifier`, `StringHelpers` and `AdLoadingState` elsewhere in the file have to fit the signatures of the types they now alias. The other files that change alongside this one may rely on the same aliases.

A test should pin down four things. Branch 25 should yield a descriptor whose serial name is "kotlinx.serialization.Polymorphic" with kind `PolymorphicKind.OPEN`, wrapped with the serializer's base class. Branch 26 should return exactly the first serializer's descriptor. Branch 18 should produce a holder whose single value is the intent's conversation id, including the null case. Branch 16 should compile the given SQL against the writable database after the main-thread and transaction assertions.